The client currently builds its HTTP calls on an in-house copy of the HTTP client classes kept under com.solretix.httpclient. We want it to use the standard Apache Commons HttpClient library instead. Then we no longer carry and maintain a duplicated HTTP stack, and the client behaves the same as other code built on that library.

Today this client class imports HttpClient, PostMethod, MultiThreadedHttpConnectionManager, UsernamePasswordCredentials, AuthScope, MethodRetryHandler, HttpRecoverableException, ConnectTimeoutException, HttpConnection and HttpMethod, all from the com.solretix.httpclient package or its auth and methods subpackages. The same class names exist in org.apache.commons.httpclient, so I can point the imports at that package. The method calls and types in the class body should probably compile unchanged, provided the local copy matched the library's API. Imports of our own utilities, ReaderToString and XMLHelp, do not change.

The rest of the com.solretix.httpclient package has to move with this. The retry handler interface, the connection manager interface and the protocol socket code will import HttpMethod, HttpConnection, ConnectTimeoutException and the params classes from Apache. If any local type stays in use here, it would clash with the library type of the same name. So I need to check every remaining reference, including javadoc links. A test should confirm that a POST with credentials and a retry handler still gets its response through the library classes.